Two related faults in how car screens talk to the cloud need fixing. First, text the user types, such as a name like "Bob&Ann" or a car label like "Beetle=1%", should reach the server exactly as typed. Today characters such as &, = and % can probably split or corrupt the request fields. Second, if a request fails only after its screen has closed, the app should drop that failure quietly. It should not pop up a retry prompt over whatever screen the user is on now.

The car screen tests use plain words like "Bob" and "Beetle" for the name and car_info fields in the userUpdate request. Plain words pass whether or not the form body is encoded, so they would never catch a name that contains & or = breaking into extra parameters, or a % being read as an escape. I am changing the input to "Bob&Ann" and "Beetle=1%" and checking that the server receives those exact strings in name and car_info, alongside relationship, ser_id and dev_uid. The same pattern probably belongs in the add-car, feedback and other request tests. I still need to check how the request body is built so that every field goes through the same encoding path.

The second fault is about timing. A request can be left waiting and then fail after its activity has finished. The failure callback probably still points at the dead screen and raises the retry dialog anyway. A simple "is this activity finishing" check would not be enough if the failure then gets routed to whichever screen is now on top, including a fresh instance of the same class.

To pin this down, the test opens whoCanView and lets caruserShow answer. It then points the tools at a Held server, which holds requests instead of answering them. It deletes the first viewer and confirms the alert, then waits until userDel has reached the held server. Next it closes the screen, and opens and closes WusChangeViewerSettings, theftAlarmSetting and a new whoCanView. The held request then fails while none of those screens is the one that sent it. After settle, retryWasShown must be false. Opening a second whoCanView is the important edge case: it shows the failure stays tied to the screen that sent the request, not to the class.